JobProfilesService no longer lines up with the types and context access used elsewhere. The result of ResultFactory.create is held in a variable of the wrong type, and the catalog feature flag is read through a static AppContext call. Unassigning users from a job profile and the catalog self-assignment check should build and behave as before.

In the unassign path I call ResultFactory.create(cm, assignmentId) and store the result in a ResultFactory variable before handing it to UserAssigner.unassignUsers. create returns a SecurityContext, so the variable should be declared as that type, and SecurityContext needs importing from com.lorlator.security. I am not changing what is passed on: results still goes to unassignUsers, and the isAssigned check that throws BadRequestException stays as it is. I should confirm which create overload cm picks, since ResultFactory has more than one.

isSelfAssignableFromCatalog reads isCatalogEnabled through the static AppContext.getConfiguration(). I want it to go through ContextManager.getInstance().getAppContext() instead, so the flag comes from the running context's application. The logic stays isCatalogPermitted(...) or the feature flag. I still need to check that ContextManager is imported here. A test should pin that a catalog-enabled configuration makes a non-permitted profile self-assignable, and that unassigning still fails with BadRequestException when the assignment remains.